When a SQL Server-emulating prepared statement runs a batch with a query timeout set, one slow entry should fail the batch the way SQL Server does. The timeout should stop the remaining entries and raise a BatchUpdateException with SQLState HYT00. Its update counts should show which entries succeeded and mark the timed-out one as failed, so callers can tell how far the batch got.

The test class checks how batches behave under SQL Server emulation, but nothing yet covers a query timeout firing partway through a batch. SQL Server's driver stops at the failing entry and reports the counts so far, plus EXECUTE_FAILED for the failing entry. Our batch path probably either ignores the per-statement timeout for batched entries, or surfaces a plain SQLException without counts, or carries on with later entries. I need to check how executeBatch applies setQueryTimeout and how it translates a timeout cancellation into a BatchUpdateException with SQLState HYT00.

The test builds three inserts. The second one is made slow by a large cross join over system_range with 100000 rows on each side. The timeout is set to 1 second. The test then asserts the SQLState is HYT00 and the update counts are exactly {1, EXECUTE_FAILED}, so the third entry gets no count at all. It also asserts only one row exists afterwards, which proves the batch stopped and the timed-out insert left nothing behind.